PersonInfoListActivity hides its search bar by passing a bare 8 to setVisibility, which only a comment explains, and it names the applyTitle parameter "textview". Readers need the intent to come from the code itself. Behaviour must not change: the search bar stays hidden and the title stays "健康档案".

Right now onCreate calls searchLayout.setVisibility(8), and a comment is the only thing that says 8 means View.GONE. If that comment drifts or someone deletes it, the literal means nothing to the reader. The fix is to use the framework constant View.GONE. That also means importing android.view.View, and the comment can shrink to say only what it is for: the search bar in this layout stays hidden. The constant is the same value, so nothing changes at runtime.

applyTitle(TextView textview) has a generic parameter name. Renaming it to titleView says what the view is. The method is final and an override, so only its body uses the parameter name and no caller has to change. The same kind of cleanup is going on in the sibling activities: onKeyDown arguments, and flag literals turned into Intent constants. I'll keep this file in step with them. No behavioural test is needed. At most, a check that the search layout is GONE and the title text is unchanged.